The activation step runner still calls the duplicate seos-id accessor getSeosId2 for activation types 0 and 1. For type 2 it hands a SyncSession to the network executor. The activation flow should read the seos id through the fragment's single getSeosId accessor, and type 2 should run the same background activation work that the status observer uses. Then every activation path behaves the same and the duplicate accessor can go.

ActivationStepRunnable posts two log events and then branches on fragment.activationType. Types 0 and 1 read the seos id through MobileAccessActivationFragment.getSeosId2() and call activateCard with the fragment's invitationCode. Type 2 builds a SyncSession and runs it on the network executor. The fragment's companion has a real getSeosId() that logs and falls back to SEOS_ID_NOT_AVAILABLE when the endpoint is not set up. getSeosId2 is a parallel entry point that I want gone. InvitationCodeRunnable and ShowResultRunnable call it too, so they switch at the same time. The Java caller has to reach it through Companion.

For type 2 I would rather not keep SyncSession. ActivationStatusObserver now dispatches its type-1 follow-up as an ActivationTask carrying the fragment and a type number. Using ActivationTask(fragment, 2) here keeps both callers on one task type. The work still goes to networkExecutor, so the threading stays the same. I need to check that ActivationTask actually does the sync work for type 2 that SyncSession did, because I am inferring that. Activation types outside 0–2 still fall through and do nothing. A test should pin that types 0 and 1 pass getSeosId()'s value, including SEOS_ID_NOT_AVAILABLE, into activateCard. It should also pin that type 2 submits an ActivationTask with type 2 to the network executor rather than running it inline.